In the receivables screen, two local variables holding a ReceivablesVo are named filesVo, which looks like a leftover from a file-listing screen. The name misleads readers about what the variable holds. They should be renamed to say they hold a receivable, with no change in behavior.

The ReceivablesAct activity uses a local variable called filesVo in two places. One is in the doSuccess callback, where it takes the first ReceivablesVo from the response to read getFOrgaID into customerId. The other is in the item click listener, where it toggles FSel between 1 and 0 on the clicked item. The type is always ReceivablesVo, so the name suggests a different entity and makes the code harder to follow. Renaming both to receivablesVo matches the type and the class name.

Both variables are scoped to their own anonymous-class methods, so the rename touches nothing outside them. The calls to getFOrgaID, setFSel, notifyDataSetChanged, initData and refreshFoot stay the same. I should still search the file for other leftover filesVo names, since this could be a copied screen. No new tests are needed, because behavior is unchanged. If there are existing checks on selection toggling or customerId assignment, they should still pass as they are.